The home screens misbehave around their question lists. In the student feed, the ad row after the third question takes that question's place, so one question never appears. When a coordinator picks a lesson, and then a section, a second time, rows can repeat. A slow full-list reply can overwrite a lesson the coordinator has just chosen. Switching pages back and forth before a reply arrives can list items twice. A home that is closed before its lists fail can crash on the late error. Each list should show every item once, match the current filter, and absorb late replies harmlessly.

Right now the feed's fourth row is an ad, shown when the second server flag is 0. The existing home test only expects four rows and taps the fourth, so it never checks whether a question was lost under the ad. It was. The coordinator adapter probably indexes its items straight by adapter position, and the other adapters probably do the same. As a result the ad row covers a question rather than sitting between questions. The fix in the adapters maps positions past the ad row back to item indices, and in CorQuestionAdapter that is `position - (position + 16) / 20`. So the home test should now expect five rows: the ad at index 3, and at index 4 a row whose QuestionText reads "Question 0". The question-list paging tests move from 10 to 11 rows and from 15 to 16 rows for the same reason.

The other failures are about timing and repeated requests. The fragments probably start a request every time a page or tab becomes visible, or a filter changes. Each reply then probably appends to the list or replaces it, with no check that it still answers the current request. Showing, hiding and showing a page before the server replies then fires several requests, and their replies can pile up. A full-list reply that arrives after a lesson is picked can replace the filtered list. Choosing the same lesson and section twice can leave duplicates if the old rows are not cleared first. I want each list to hold only the newest request's answer, and to drop stale replies rather than merge them. I prefer that to blocking page switches while a load is running, because the user should stay free to move around.

Destroyed activities are a separate risk. A reply can arrive as a 500, or as JSON that is not a list, after the home has been paused, stopped and destroyed. The callback then probably touches views, shows a toast, or reads a detached fragment's context. That should end quietly. This affects NfirstTabNew, NfirstTabNewCor and the older NFirstabs, whose viewpager second page starts its own load. So each error path needs a check that its screen is still alive before it does anything.

The tests lean on holding `store()` as a lock. The stub server's routes synchronize on it, so while the test holds the lock, no reply goes out. That lets me fire several requests and then let all the replies land together. After that I wait a fixed second, or two seconds for the crash case, because "nothing more changes" cannot be polled for. Only then do I assert the item count. It is a wall-clock wait, but there is no event to wait on when the claim is that a late reply does not change anything.

For the coordinator feed, I seed three questions: one in another lesson, "Fractions" in the first course's lesson, and "Decimals" in that lesson with section "2". The test lays out the lesson RecyclerView so that position 1 has a view holder, then clicks its LessonName. It expects two rows, then picks section item 2 and expects only "Decimals". It loops twice, because the second pass is where a stored section and leftover rows could cause duplicates. For the unanswered list, I switch to Tab4 and pick the lesson while the reply is held. The list must settle at exactly one row, "Fractions", even after the whole-list reply comes in.

In the crash test I route the QuestionWithAnswerList, QuestionList, TopStudent and follows paths to a 500 reply. I route the QuestionDataRandom, QuestionData and NoAnswerData api paths to a map that is not a list. Then I build and destroy each home while those replies are held. The test passes if nothing throws during the two-second wait. That needs imports for StubServer, ActivityController, Collections and RecyclerView.